In MainListViewAdapter, getView wraps its row-building code in a bare brace block that serves no purpose, and rowView is declared apart from where it is assigned. This makes the method harder to read. It should read as straight-line code, with no change in behaviour.

Right now getView declares rowView with no value and then opens an anonymous block. Inside that block it inflates R.layout.main_list_view_item with a null parent, finds the TextView with the id main_list_view_item, and sets its text to appName, a colon and listitem[position]. After the block it returns rowView. The block does not limit the scope of anything that matters, so it is only noise. I'll remove the braces, declare rowView where it is inflated, and keep the two comments next to the code they describe.

This is only a readability cleanup. I am deliberately not changing how rows are built here: convertView is still ignored, and the parent passed to inflate is still null. Changing either would alter behaviour and belongs in separate work. No other code needs to change. Any test should confirm that getView still returns a row whose text is appName + ":" + listitem[position], for example "App:7".